Tapping a recommended user's row in the map's friend-list sheet should open the friend-request sheet for that user, with a working request button. Today the request sheet expects the full user object, but the row only has a username.

Right now onClickRecommendResult navigates with MapsFriendListFragmentDirections.moveToFriendApplyPage(recommendation.username), so the request sheet gets only the name. The sheet now takes a User under a "user" argument, and a recommendation row doesn't carry one. So the fragment has to fetch the user by name first. MapsFriendListViewModel already has userRepository, and getUser(username) returns a flow of results. I'll add a small suspend function that takes the first emission and unwraps getOrNull()?.user, returning null on failure. The fragment launches on lifecycleScope and navigates with bundleOf("user" to it) only when the result is non-null. If the lookup fails, the tap does nothing, which seems better than opening a broken sheet.

Alongside this, the friend-list adapter now shows displayName, so rows can be found by name. The test should tap another recommended user's row, check that RequestFriendFragment is reached, tap request_button, and confirm the server records the request from me.